The "my MVs" strip on the MV page does nothing today. The adapter behind it has no working body for diffing items, creating and binding rows, counting items, spacing them or taking a click listener. The page never loads the user's own MVs, so the strip stays empty. The user should see their MVs, both the ones still being made and the finished ones, in a horizontal row that refreshes on resume. The first item should get a wider leading gap than the rest. Tapping a finished MV should play it. The buttons for my MVs, templates and the song chooser should work.

Right now every meaningful method in MineMvAdapter is declared native with no Java body. That covers the two DiffUtil callbacks, onCreateViewHolder, onBindViewHolder, getItemCount, the attach and detach hooks, the item decoration's getItemOffsets, the holder's bind method ণ২, the list setter রঢ and the listener setter শট. MvFragment's setup methods are native too, and its onResume only calls viewModel.ল়(). Nothing wires the adapter to a RecyclerView, and nothing asks for the user's MVs. The view model methods that expose playlistItems and the close, empty and permission events are also native. So the strip is dead end to end.

In the adapter I'll lean on what the class already holds. There is an AsyncListDiffer named differ, so রঢ forwards to differ.submitList(list, commit). getItemCount and onBindViewHolder read the current list through differ.ভ() rather than keeping a second copy that could drift. For identity I compare getId() with Objects.equals, since ids may be null. For contents I compare the title and the status. Status is the field that flips when an MV in progress finishes, and a status change is what should refresh the row. onCreateViewHolder inflates ItemHotMvMineBinding without attaching it to the parent. The holder's ণ২ sets the binding's item and calls executePendingBindings, so a recycled row doesn't flash stale data. শট just stores the listener.

The decoration sets a left inset only. Adapter position 0 gets spacingMedium and every other row gets spacingSmall, cast to int. I add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. The other option is to add it once from the fragment, but then it would stack if the adapter were reattached. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That just falls into the small-gap branch, which is harmless.

Beyond this file, the view model needs real bodies. ল২ should load page 1 of the user's MVs through repository.ঝ৮ with MvGenerateRepository.PAGE_SIZE. On error it should post an empty list so the strip clears instead of hanging. The broadcast receiver should call it too. The simple event getters and setters get trivial bodies. The fragment builds the adapter with a horizontal LinearLayoutManager, observes খফ and feeds it to রঢ, and hooks up the three buttons and the refresh listener. Its onResume calls থদ, which loads both the hot MVs and the user's.

A test should check that two items with equal ids but different status count as the same item with changed contents. Once the submit callback fires, getItemCount should match the submitted list. getItemOffsets should give the first position the medium left inset and the rest the small one, with zero on the other sides. Attaching and then detaching should leave no decoration behind on the RecyclerView. On the view model side, a repository error should yield an empty list rather than null.